The inspection screen's view callbacks are typed as never receiving null. The presenter, however, can pass null for a questionnaire response, a repair outcome, a SKU list or its items, a message, or an updated product. The view contract should accept these nullable values so the callbacks match the data they actually get.

Right now `InspectionView` declares `showDeviceDetails` with a non-null `Questionnaire`. It declares `showSkuOptions` with a non-null `RepairOutcomes` and `List<RepairOutcomeItem>`, `showMessage` with a non-null `String`, and `showUpdatedProduct` with a non-null `UpdateNonSerializedProduct`. These values come from API responses and message lookups, which can legitimately be absent. That forces either `!!` at call sites or a null-pointer crash the moment the data is missing. Other parts of the project are tightening types in the same pass; for example, the API request bodies move from `Map<out String?, Any?>` to `Map<String, Any?>`. So I want the nullability here to say what is really true, rather than hiding it behind assertions.

I'll make those parameters nullable, including the list and its elements in `showSkuOptions`. Every implementer of `InspectionView` then has to update its override signatures. Each implementation body also needs a look to see how it handles null, for example skipping rendering, showing the empty state, or falling back to a default message. Tests should feed null into each of these callbacks and check that the view doesn't crash.